In the quiz screens, a player can tap a second answer button, or the same button again, before the next question appears. Each extra tap is judged again. It can add to the score and move the quiz forward once more, so questions get skipped and scores are inflated. Only the first tap on each question should count. After that tap, further taps should do nothing until the next question is shown. This should hold in every subject's quiz screen.

Each of the four answer listeners in Chemical reads its button's text, paints the correct button green, then compares the tapped button with the answer. It paints it green and scores, or paints it red, and then advances or finishes. Nothing records that the current question has already been answered. A second tap, on any of the buttons, runs the whole flow again: it can score and it advances a second time. Quiz() resets the button tags for the next question, and that is the natural point where a question begins.

I'll add a boolean field on the activity. Each onClick returns early if the field is set and otherwise sets it first thing, before any judging. Quiz() clears it next to the setTag(null) resets. I could disable the buttons instead, but then I'd have to re-enable them everywhere, and disabling may change how the painted backgrounds look. A single flag is smaller, and all four handlers can share it, which also blocks a tap on a different button. Everything runs on the UI thread, so a plain field is enough. If the advance happens after a delay, taps made during that delay are ignored, which is what we want. The same edit has to go into QuizPage, Civil, Medical, Mechanical, Electronics and the other subject screens. A test should tap two buttons, or one button twice, on one question and check that the score and the question counter each change exactly once. It should then check that the next question accepts a tap again.